When someone sends a long text that arrives as a multi-part SMS, the receiver treats each part as a separate incoming message. Each part gets its own contact lookup and is handled on its own, so the message never appears as one text. Long texts from one sender should be handled as a single message with the full body, just as the sender wrote it.

The receiver builds one SmsMessage per PDU and skips any PDU that cannot be parsed, tracking the failure through analytics. The comment in that loop already says a multi-part text is handled one part at a time. The processing loop is a for-each over messages. Each iteration reads the originating address, reads the body, takes the selected profile from ProfileProvider, and looks up the contact with AutoreplyHelper.findContactEntry. So a long text gets that handling once per fragment, each with only a piece of the body. I am switching to an indexed loop so I can look ahead. While the next message has the same originating address, I advance the index and append its body. That keeps all the per-message handling that comes later working on one joined body. It is simpler than grouping into a map first, and it keeps arrival order.

There are some edge cases. A part whose body is null is skipped, and a null first body is replaced by the first non-null part. The address comparison calls equals on msg.getOriginatingAddress(), so a null address would still throw here; I should check whether that can happen. Grouping by adjacent sender means two separate short texts from the same number in one broadcast would also be merged. That is probably acceptable, but I should confirm it. The profile-per-iteration comment now refers to messages rather than parts, and the PDU comment needs updating. Tests should check these cases: a two-part text from one sender yields one joined body, different senders stay separate, and a null part body does not break concatenation.